Several Robolectric test classes each start the SDK the way the app does. Each one seeds a boot count, posts a sticky battery broadcast, initializes WorkManager, sets up the DdInit and FgsInit providers, and builds the Dagger graph with a ServiceConfiguration pointing at the mock server. That block is copied almost word for word across the test files, and the copies are already drifting: some guard WorkManager initialization and some do not. I want one shared way to bring the SDK up in tests. It should keep the startup sequence consistent and still let a test seed state, such as a preference, just before the SDK starts.

Today the @Before in SdkServicesTest returns early if Sdk.isInitialized(). Otherwise it fetches the Robolectric application, puts BOOT_COUNT 3 into Settings.Global, and sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100. It then calls WorkManager.initialize unconditionally, sets up the DdInit and FgsInit content providers, and finally calls SdkComponentImpl.initialize with a DaggerSdkComponent built from a ServiceConfiguration. That configuration uses the key "key", the server URL, and a ComponentName for the app's ".DwService". SdkBootstrapTest, TripRecordingTest and AppServerClientsTest repeat the same steps. Only SdkBootstrapTest checks WorkManager.isInitialized() first. TripRecordingTest also writes a UBI_ELIGIBLE preference between provider setup and graph creation.

I'll pull this into a single top-level test helper in the com.talvario.sdk package. It takes the base URL, plus an optional callback that receives the Application and runs right before SdkComponentImpl.initialize. The callback is what keeps TripRecordingTest's preference write in the right place. I could have kept per-class setup and only shared the ServiceConfiguration, but the ordering is the fragile part, so the whole sequence belongs in one place. That ordering is device state first, then the providers the platform creates before Application.onCreate, then the graph. The helper guards WorkManager initialization with isInitialized(), the way SdkBootstrapTest already does. That stops a repeated initialize call from failing.

In SdkServicesTest the setup shrinks to a single call, made only when the SDK isn't initialized yet, so the existing early-return behaviour is kept. The now-unused imports for ComponentName, BatteryManager, Settings, WorkManager, Configuration, DdInit, FgsInit, DaggerSdkComponent, ServiceConfiguration, Robolectric and RuntimeEnvironment all go. The other three test classes switch to the helper the same way. The existing tests are the check here. They should behave exactly as before, and SdkBootstrapTest still asserts Sdk.isInitialized() right after the call.